The voice chat packet classes are scattered across separate files, one class per message. The voice chat and capability helpers sit in loose top-level packages. Adding new client settings, such as noise suppression and activation type, keeps adding to that clutter. Packets should be grouped together and helpers moved under a common module area. Existing client handlers must keep working the same way.

Right now ClientHandlerSound extends ClientMessageHandler<PacketSound> and imports its packet as a standalone class. It also imports VoiceVersionCheck from api.voicechat and VoiceProfileProvider from capability. Every other client handler (Mute, HideIcons, MicrophoneAmplification, RecordingControl, VoiceVolume) follows the same pattern. Because of that, each new setting means another top-level packet file plus its handler. I'm consolidating the packets as nested types inside a single Packets holder, so the handler takes Packets.Sound. The helpers move under module.utils.voicechat and module.utils.capability.

I'm leaving the handler body alone, including the inverted flag semantics described in its comment, so this file only needs new imports, a new generic parameter and a new message parameter type in run. The other handlers get the same treatment, and the new NoiseSuppression and ActivationType handlers use the new layout from the start. Other places probably still need a look: the network registration that pairs each packet with its handler, and the server-side senders that construct these packets. If a registration still references PacketSound, the build breaks. A test should confirm that a Sound packet sent from the server still reaches this handler and still toggles hearing the same way as before.